The foot-locating component misbehaves during setup in several ways. When the photo cannot be loaded, the whole initialisation is abandoned, so the listener and target type are never set up. The Canny download runs before the target type is known, so it can act on the wrong type. The two length pins get positioned even when length measurement is turned off. The styled attributes are also never released after they are read. Setup should survive a failed photo load, run the Canny step once the target type is known, leave the pins alone when length measurement is disabled, and release the attributes.

In the constructor I read measure_length and measure_width from a TypedArray obtained with obtainStyledAttributes, and I never recycle it. Android expects that array to be recycled once the values are read. I'll call recycle right after the two getBoolean reads, before the layout is inflated, because nothing later uses the array.

The larger initialisation block is wrapped in one try that catches IOException. Utils.loadBitmap is the first call that can throw. When it fails, control jumps to the outer catch, so setImageBitmap, initIndicatorData, the SDKManager listener and the targetType assignment are all skipped. I'll give the load and the two options.outWidth/outHeight assignments a local try/catch. Setup then carries on with a null bitmap rather than stopping halfway. One edge case: after a failed load the options keep whatever default dimensions BitmapFactory.Options has. The normalisation that divides by them still needs a look for that case.

doOnDownloadCanny currently runs right after initIndicatorData, which is before targetType is read from ApiManager.getInputParam_markCard(). The comment says targetType stays "self" until that assignment and that ruler-type snapping is skipped. So the Canny handling probably depends on the real target type. I'll call it after the assignment, inside the same try, rather than passing the type in. That keeps its signature unchanged. If anything before it throws, it won't run at all. I think that is acceptable, because it would have had incomplete state anyway.

In the method that scales point0 and point1 into _indicatorPoint_data, I'll keep updating the data in every case. Only the setPinViewPosition calls and the posted invalidate/requestLayout will be gated on measureLength, since pinView0 and pinView1 are probably the length pins and should not move in width-only mode. The overload of setPinViewPosition that takes a list and an InputParam_markCard is left as it is. A test should cover four things. A missing photo file should still leave targetType set and the listener registered. The Canny step should see the final targetType. With measure_length false, the pins should keep their positions while the indicator data is still updated. The attribute array should be recycled exactly once.